The door-magnet device type codes are scattered as bare numbers (30 for the sub type; 36, 43, 39, 67 for ext types) in the module registration and the auto-guard support check. Readers can't tell which device each number means, and the two places can drift apart. Give these codes meaningful shared names.

Right now isSupportAutoGuard in DoorMagnetDevSettingImpl reads mBaseDev.getExtType() and returns true only for 36 or 43, with just a Chinese comment saying these types support auto arm/disarm. The module registration in McbDoorMagnetModule passes sub type 30 and ext types 36, 43, 39, 67 to the DoorMagnetDevType constructor. Nothing ties the two lists together, and the reason 36 and 43 are special is not clear from the code. I'll put named int constants on DoorMagnetDevType, which already describes these devices and is already imported by the module: SUBTYPE_DOOR_MAGNET, EXTTYPE_DOOR_MAGNET_V1, EXTTYPE_DOOR_MAGNET_V2, EXTTYPE_HM_MAGNET and EXTTYPE_YL_MAGNET. I'll use them in both places. A separate constants class would add one more thing to import for no benefit.

The settings file needs a new import of DoorMagnetDevType. Behaviour must not change: the constants have to keep exactly 30, 36, 43, 39 and 67, and V1 and V2 must be 36 and 43. A test should check that isSupportAutoGuard is true for 36 and 43 and false for 39, 67 and other values. It should also check that registration still lists the same sub type and ext types.